UI tests built on the shared base class have no way to simulate a configuration change such as screen rotation. Bugs where state is lost when the activity is rebuilt from its saved state therefore go untested. Tests should be able to trigger such a rebuild and keep working with the recreated activity.

Right now the shared setup in `start()` builds `MainActivity` through Robolectric, runs `setup()`, keeps only the resulting activity and then calls `idle()`. The controller that drove the lifecycle is thrown away. Without it a test cannot recreate the activity the way the framework does on rotation, which means going through save-instance-state and back. Tests in subclasses probably want to check that screens, scroll position or entered data survive that round trip.

I'll keep the `ActivityController` in a field and expose a protected `rotate()` helper. It calls `recreate()` on the controller, reassigns `activity` to the new instance and idles afterwards, so subclasses never hold a stale reference. `recreate()` is preferable to building a second controller by hand, because it passes the saved bundle through the real lifecycle. Tests using `rotate()` should pin down that visible state matches before and after. The tests that call it probably still need writing, and they need a look.